Device images (the camera cover on the PIR camera settings screen, preset previews and album photos) load through a third-party loader whose API is terse and unclear, with one-letter calls. We want a well-known, readable image-loading library instead, with the default cover still shown when a device has no cover image.

Today `onGetDeviceInfoSuccess` keeps the `EZDeviceInfo` and hands `getDeviceCover()` to the `g` loader through `v`, `t`, `F` and `k`, which appear to mean context, URL, placeholder and target. The names tell a reader nothing. I'm moving this call, and those in `CustomAddPresetDialog` and `AlbumDetailPagerAdapter`, to Picasso's `with`/`load`/`placeholder`/`into`. The build dependencies probably need the new library added, and maybe the old one dropped, once no other file uses it.

The cover URL is the edge case. As I understand it, Picasso rejects an empty string path but treats a null one as "show the placeholder". So I pass null when `TextUtils.isEmpty` is true and keep `DrawableRes.default_cover` as the placeholder. I still need to confirm `TextUtils` is imported here. The preset dialog already returns early on an empty URL, and the album adapter loads `File` objects, so neither needs that guard. A test should check that an empty or null cover shows the default cover without a crash, and that a real URL loads into `coverImage`.